ManagedLottieComposable still imports from placeholder packages such as app.compose2, functions, layout and ui. Those packages do not match the real Compose and Kotlin libraries. The class should resolve against the actual androidx.compose and kotlin.jvm.functions packages, so it compiles and links the same way as the other recomposition lambdas being updated alongside it.

Today the recomposition entry for ManagedLottie calls ManagedLottie again with every captured argument. It passes the composer, ChangedFlagsKt.updateChangedFlags(this.$$changed | 1) and this.$$default. Composer, ChangedFlagsKt, Function0, Function2, ContentScale and Modifier are all imported from packages that do not correspond to the real libraries. In the runtime, updateChangedFlags lives on RecomposeScopeImplKt in androidx.compose.runtime. ContentScale and Modifier live under androidx.compose.ui, and the function interfaces live under kotlin.jvm.functions.

I'm only remapping the imports and the one call-site owner. I'm not touching the logic, so the argument order and the `| 1` on the changed flags stay exactly as they are. The same mapping is being applied across the sibling lambdas, so I should keep the names consistent with those. The check is that this class compiles against the real artifacts. A test should pin down that invoke still forwards the captured arguments unchanged and returns Unit.INSTANCE.